ExcelMetaTask carries leftover dead code. It has a bare call to metaTask.getSubsId() whose result is thrown away, and it reads ctx.indexLen and ctx.primaryKey into locals that nothing uses. These clutter the Excel import loop and set off unused-variable warnings. They should go, and import behaviour must not change.

In the call method, metaTask.getSubsId() is called as a bare statement next to the userId, appId and taskOption reads, and its return value is discarded. It looks like a getter, so dropping it probably has no effect, though I'll check the getter has no side effects first. In the loop over excelDataList, each ExcelTableContext is unpacked into tableInfo, indexs, indexLen, fields and primaryKey. The indexLen and primaryKey locals seem to be read and never used after that. I'll confirm nothing later in the loop body refers to them before deleting. I'm removing only the locals, not the fields on ExcelTableContext, because other code may still fill or read them.

This is the same cleanup of unused locals as in most of the other controllers. No test should change: existing Excel metadata import tests should produce the same tables, fields and indexes as before.